The request layer still calls several service endpoints by placeholder names that are misleading. In ApiRequester, submitFull and fetchByCodeOnly both send the twelve-field user profile (size, job, birth, height, weight, measurements, fit, favorite style, disliked tags, defect ids) through a service method called submitFull. That name says nothing about updating the user's base info. The calls should reach the real, properly named user-info update endpoint, so the intent is clear and stays consistent with the rest of the service interface.

Right now both submitFull and fetchByCodeOnly build ApiService through NetworkClient.createService and invoke its submitFull method with twelve string arguments. The first passes a through l in order and tags the result with m. The second passes only num in the second slot, which the old declaration maps to the "job" field, with the rest null, and tags with num. The old service method posted to "app/submitFull", a name that hides what it does. The service interface is being cleaned up and its placeholder declarations for submitFull, submitInviteCode, loadFilterOptions, loadToastMessage and getFollowOrFansList are going away. So these two callers have to move to updateUserBaseInfo, or they will no longer compile. I'm keeping the argument order and count exactly as they are and only changing the method name. The map steps (ResultStringFunc and EntityMessageMapper), the scheduler setup and the subscribers stay as they are.

The declaration of updateUserBaseInfo in ApiService still needs a look. It should take the same twelve String fields in the same order, so that num keeps landing in the second position and nulls still pass through. Its return type must still work with both mappers, probably Observable<ResultEntity>. The other callers are moving in step: bindInvitationRelationship, getFollowOrFanList and addOrderFeedback. A test should check that the first twelve arguments reach updateUserBaseInfo in order, that fetchByCodeOnly sends only the second field, and that the subscriber tag is unchanged.